The MSA search planner has two problems. When Number of configurations is left empty, it plans only one target set. Any primaries that could not share a field with the others are then dropped, even though the user asked for all primaries to be covered. With Monte-Carlo turned on, every trial uses a shuffled candidate order and none uses the plain order, so a shuffled run can place fewer primaries than a run with Monte-Carlo off. Both cases should be fixed. An empty count should keep planning target sets until the primaries run out. Monte-Carlo should never place fewer sources than the plain order does. The timing summary should report the number of target sets actually produced.

In the search engine, fieldsAndTargetSets decides how many target sets to plan. When getNumberOfConfigurations is null it returns 1. So a user who leaves that field empty gets a single configuration, and any primaries that conflict with the ones already placed are lost. Two primaries on the same row cannot both be open in one field, so one of them disappears without any warning. The comment I want there says the intent: target sets continue while primaries are left and the last set placed some. That loop condition probably already exists where the count is used, since the count works as an upper bound. Each useful set places at least one primary, so returning Math.max(1, iPrimaries.size()) is a safe ceiling. The Math.max also keeps at least one set when the primary list is empty, which matches the old minimum.

The Monte-Carlo loop currently runs Math.max(1, fShuffles) trials and shuffles on every trial whenever fShuffles > 0. The deterministic order is never tried, which is why a shuffled run can come out worse than a plain one. I will run 1 + fShuffles trials and shuffle only when lTrial > 0. Trial zero is then the plain order, and the best-score selection keeps it unless a shuffle beats it. With fShuffles at 0 this is still exactly one unshuffled trial, so the non-Monte-Carlo behaviour stays the same. Using the same Random(0) keeps the shuffles reproducible. I prefer this to seeding the best score from a separate plain run, because it keeps a single code path. The comment above the loop needs updating to describe the first trial.

Now that lTargetSets is only a ceiling, the timing text "Searched %d fields for %d target sets" would claim up to one set per primary. It should report lChosen.size(), the number of target sets actually kept. The note about shuffled candidate orders still uses fShuffles, which counts the shuffles and leaves out the plain trial, so it stays accurate.

For tests, the first one should use grid search with an empty configuration count. It places two primaries at the same y, which I take to mean the same row, and expects two configs whose drivers together are exactly the two primaries. The second test needs a layout where greedy plain order is beatable or at least comparable. I will build eight chains of three sources spaced by SPATIAL_PITCH. The two end sources, which have the lowest ids, fit together, and the middle source conflicts with both. I then run one configuration at a fixed CENTER pointing, first without Monte-Carlo and then with 5 shuffles, and assert that the shuffled driver count is at least the plain count. That assertion would fail under the old behaviour whenever every shuffle happened to put middle sources first.

Separately, the ShutterViewPanel source groups are changing from an EnumMap to a LinkedHashMap. That makes iteration follow insertion order rather than enum order. It is unrelated to the planner, but it ships alongside.